Several public identifiers across the app are misspelled, which makes the code harder to read and search. In the book detail screen, the waiting-to-download button state and its label constant are spelled "WAITE". Elsewhere there are similar slips: a search-history method named "inser", a "RECOMEND" URL constant and request method, a "BOOJSHELF" request method, and handler parameters named after their own type. These names should be corrected everywhere they are used, with no change in behaviour, so the code reads cleanly and callers and tests use the right spelling.

In BookdetailActivity the download button runs a small state machine. STARTDOWNLOAD sends the service an intent with start=true, moves to the waiting state and sets the label "等待下载". A second click while waiting sends start=false and returns to STARTDOWNLOAD. That waiting state and its label are the public constants WAITE_DOWNLOAD and WAITE_DOWNLOAD_VALUE. The misspelling is only cosmetic, but it is public, so it spreads to every reader and every test that checks the button text.

I'll rename them to WAIT_DOWNLOAD and WAIT_DOWNLOAD_VALUE. The value 5 and the Chinese label stay exactly as they are, so nothing observable changes. I'll also fix the comment above the button handler that names the state. A deprecated alias with the old spelling isn't worth keeping. These constants are probably referenced only inside the app and its tests, though a project-wide search should confirm that before I drop the old names.

The same pass covers the other slips. SearchSQLitehandler.inser becomes insert, and SearchSQLiteDao's override changes with it. HttpUrls.GET_RECOMENDTITLE and HttpClient.GET_RECOMENDTITLE become RECOMMEND. PUSH_OR_REMOVE_BOOJSHELF becomes BOOKSHELF. HttpClient's parameter named AsyncHttpResponseHandler, which shadows its own type, becomes responseHandler. All callers of these still need updating so the build compiles. BookdetailActivityTest already asserts the button text after a click, so switching it to WAIT_DOWNLOAD_VALUE keeps the check that the first click shows the waiting label. The test should still reach DOWNLOADFINISH_VALUE once the service runs.